SeekAndResetAction, like several neighbouring engine classes, still uses the project's own wrappers in place of the standard Kotlin, Compose and coroutines APIs. It launches work through CoroutineLauncher, types state fields as ParcelableMutableState, and checks equality with ObjectEquality. These wrappers make the code harder to read and keep it out of step with the rest of the module, which is moving to the standard library types. This class should use the standard equivalents directly. Its behaviour must stay the same: the reset order, the coroutines it starts and the equality check in variant 1.

Variant 0 of SeekAndResetAction resets a ScrollingModifierNode. It reads node.sourceState and captures the timestamp marker before any state is touched. In one branch it copies the source value into node.kernel and starts a KernelResetCoroutine with the current time. It then writes the offset state, restores the filter state to the marker position or to 0, starts a ThrottlerResetCoroutine on the throttler's scope, and clears frame and grid before running the callback. Variant 1 compares the receiver with the StateSource query value through ObjectEquality.areEqual.

The problem is that the class goes through local wrappers. The two launches are CoroutineLauncher.launch calls with null context, null start and a trailing 3, which probably acts as a default mask meaning "use the defaults". My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast the coroutine objects to Function2 because they are suspend lambdas taking the scope. I am spelling out the defaults rather than keeping the mask-style call because the Java side cannot use Kotlin default arguments without the synthetic overload, and explicit arguments are clearer. ObjectEquality.areEqual becomes Intrinsics.areEqual, and the two locals typed ParcelableMutableState become MutableState.

The local types only change if the node fields themselves are typed as MutableState, or as a subtype of it. ChannelStateHolder is already switching its fields to MutableState, but ScrollingModifierNode's sourceState and offsetState still need a look. In the same way, node.scope and throttler.scope must be CoroutineScope for BuildersKt.launch to compile, and the coroutine classes must implement Function2. Intrinsics.areEqual should handle nulls the way the old helper did; a null query value must still compare correctly.

Tests should cover the following. In variant 0, both coroutines are still launched and dispatched with the default start. The filter is restored to the captured marker position, or to 0 when there is no marker. Frame and grid are null before the callback runs. In variant 1, the equality check returns the same results for equal, unequal and null values.